The shared spinner screen, CommonSpinnerActivity, is moving out of the device module's device-settings package into a common module so other features can reuse it. Device-settings screens that still reference it under its old location must point to the new one, so they keep compiling and opening it.

This file imports CommonSpinnerActivity from the device-settings common package, next to ChannelListActivity. The class is being relocated to com.mm.android.direct.commonmodule.commonSpinner, so that old import will no longer resolve. Other device-settings screens, such as the encode and PIR alarm ones, need the same fix. The least disruptive move is to change only the import. The class name stays the same, so every usage in the body, such as intents or result handling, should compile unchanged as long as the relocated class keeps its public API and any extras it reads. I still need to check that, and that the device module depends on the common module.

I'm leaving the sibling imports, like ChannelListActivity, alone because only the spinner is moving. The manifest entry for the activity probably needs to move or be renamed as well. A test should open the spinner from this screen and confirm the chosen value comes back.